The request cache currently keys stored responses only by URL. Calls to the same endpoint with different parameters, such as another page or a different query body, read and overwrite one shared row. Users then see data meant for a different request, and fresh results clobber each other. Each combination of URL and parameters should have its own cached entry. Separately, when the device is offline and no usable cache entry exists, the interceptor returns nothing instead of failing. Callers should get a normal network-style error in that case, not a broken response.

Right now `intercept` in `CacheSqlInterceptor` looks up `DataCache` with only `DataCache_Table.url.eq(mUrl)`, both on the connected path and on the offline path. `insertOrupdateCache` does the same when it resolves the row id for an update. It already receives `params` and the code computes a `params` value in `intercept`, so the parameters are available but ignored for matching. Because of that, the one-row-per-url rule means two requests that differ only in their parameters collide. The second one updates the first one's row, and an offline read can return a body that belongs to another parameter set.

The fix is to add `DataCache_Table.params.eq(params)` to all three queries so that url and params together identify a row. I'd rather do this than fold the params into the url string. The table apparently has a `params` column already, and keeping it separate means existing url values stay readable. The insert-versus-update decision, type 0 or 1, is probably driven by the connected-path lookup in `intercept`. If I change that lookup and the update-path lookup together, an update always finds the row the lookup saw. If some other caller picks the type from a url-only check, `querySingle()` in the type 1 branch could return null and throw a NullPointerException, so I need to check the callers. Existing rows whose stored params don't match what is computed now will just miss and be refetched. Rows saved while only the url was matched may leave duplicates under one url, but the new queries still pick the row with matching params.

The second problem is the contract. When offline with no usable row, or offline with `maxAge == -1`, `response` stays null and is returned. OkHttp does not accept a null from an interceptor and will fail in a confusing way. Throwing an `IOException` naming `mUrl` lets callers handle it like any network failure. The method doc should say it throws rather than returns null, and the comments in `insertOrupdateCache` should say the key is url plus params.

Tests should cover three things. Two requests to one url with different params should keep separate rows and get separate offline responses. An update should change only the row with matching params. Offline with no cache should raise an `IOException` rather than return null.